On the subject screen, a video type that comes back with an empty name still gets its own page, but no tab title. The tabs then fall out of step with the pages, so tapping a tab shows the wrong category's list. Types with no name should be left out entirely, so that every tab opens its own list.

The loop over `data` always adds a `SubjectListFragment` for each type to `fragmentList`. It adds the title to `typeList` only when `getTYPE_NAME()` is non-empty. So one blank name means `fragmentList` holds one more entry than the titles after "全部". Every later tab points at the page of the type before it. The comment below the loop says SubjectTabClickListener treats the last index as special, so a count mismatch probably breaks that as well. The fix is to skip nameless types before adding either entry. The other option, adding a placeholder title, would show an empty tab nobody can read, so skipping is better.

Edge cases are all-blank data and a null `data`. Both should leave just "全部" and the trailing title. A test should feed a list with a blank name in the middle and assert that every title lines up with its own page at the same index.